The view-binding classes look up their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. Resource ids live in `R.id`, so these references probably fail to resolve or point at the wrong place, and the bindings don't build. Every binding should refer to its views through `R.id` so the project compiles and views bind correctly.

The offline fragment binding runs its lookups in a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById`, and breaks out on the first null. That way `id` names the first missing view, and the later lookups never run. The lookups cover `content_layout`, `iv_share`, `ry_tab` and `toolbar`. Each id is written twice, once for `id` and once for the lookup, and both spellings go through `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so the fix is to use `R.id` in both places. Adding an alias class would only hide the mismatch, so I am not doing that. The order of the lookups, the null checks and the break-on-first-missing behaviour stay the same.

The same rename is needed in the other binding classes, including the mine-teacher, my-school and ButterKnife-style `_ViewBinding` files. I still need to search the whole project for any `R.ViewIds` reference that remains. A test would inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error reports that view's id.